The tests reach for the "UserProfile" preferences with a bare 0 for the mode, and the report-row colour test checks against a hard-coded 0xFF212121. Both hide intent, and the colour check breaks silently if the theme colour changes. I want the tests to state the mode by name and compare against the app's own title colour.

Across the Robolectric tests, getSharedPreferences("UserProfile", 0) is used to mark the terms as accepted (ConfirmTerms, ConfirmTerms2) and sometimes to set UserStatus. The 0 is MODE_PRIVATE, but the literal does not say so. Using Context.MODE_PRIVATE keeps behaviour identical and makes the call read like the app's own code. Where a test class does not already import android.content.Context, the import has to be added. I expect FM3Test already has it, since nothing here adds one, but I still need to check that it compiles.

In FM3Test, the report adapter test binds positions 1 and 2 and asserts the date and income text colours equal 0xFF212121. That is probably just the current value of R.color.fm_Title. Asserting against app.getColor(R.color.fm_Title) pins what matters, which is that these rows use the title colour, without tying the test to a hex value. Other ways of writing it, such as ContextCompat, would add nothing here. The test should still fail if the rows end up with some other colour.